The order handler switches on bare numbers (200 for a network success, 400 for a failure), and the same raw codes are scattered across the activities. That makes the message protocol hard to read and easy to break. The handler should use the project's shared, named message codes so that senders and receivers agree on one definition.

OrderHandler.handleMessage branches on msg.what. On 200 it parses the HttpResult in msg.obj into an OrderInfo; if that fails it calls activity.showError("生成订单失败!", ""). On 400 it shows msg.obj.toString() as the error. The literals carry no meaning for a reader. Whatever posts these messages probably uses the same literals, so the two sides are only kept in step by hand. MainActivity and MposActivity are moving to named constants in MsgInfo for their request codes, result codes and message codes. I'll have this handler use MsgInfo.NET_WORK_SUCCESS and MsgInfo.NET_WORK_FAILED as well, and import MsgInfo.

A local enum or private constants would split the definitions again, so one shared class is better. Because they are switch labels, the MsgInfo fields have to be compile-time int constants. I still need to check that they hold 200 and 400; otherwise the branches would silently stop matching. The code that sends these messages should use the same constants. A test should post each code with a suitable obj and check that the success branch, the parse-failure error and the failure message each behave as before.